The comment above the price formatting in PackageAdapter's bind code names getRealAmount() and getAmount(), but the code now displays getFare(). The comment should name the accessors that are actually used, so readers are not misled about which value is shown and which is passed on.

The bind code formats packages.get(position).getFare() with a DecimalFormat of "###,###,###", appends the rial string, and then builds a second description that adds the 9% VAT line. The comment above it still says only getRealAmount() is shown and that getAmount() is passed on in openChargeScreen. That no longer matches the line right beneath it. The comment probably went stale when the package model's accessors were renamed. The thousands-grouping example with 1500000 is still accurate.

I am only rewording the comment, so it now names getFare() as the shown value and getTotal() as the one handed to openChargeScreen. I still need to check that openChargeScreen really receives getTotal() before I write that down. Behaviour is unchanged, so no test is needed. Nothing else in the file has to change, but other comments that use the old accessor names are worth a quick search.